ControlPoint defines equals but not hashCode, so two control points that compare equal can hash differently. That breaks their use as keys in hash-based sets and maps, giving duplicates and failed lookups. Equal control points need to produce equal hash codes.

Right now ControlPoint.equals compares reference, geoPosition and localCoords, leaving out globalCoords, and a comment notes that hashCode is not overridden to match. The inherited identity hashCode means two equal instances almost always land in different buckets, so a HashSet can keep both and a HashMap lookup with an equal but distinct key misses. I want a hashCode that agrees with equals. It may use any subset of the fields equals compares. I'll combine Arrays.hashCode(localCoords) with the boolean reference, using the usual 1231/1237 constants, and update the comment to say so.

I'm leaving geoPosition out. Whether its own hashCode is consistent with its equals still needs checking, and leaving it out keeps things correct either way, at the cost of some collisions. globalCoords must stay out because equals ignores it. Arrays.hashCode returns 0 for a null array, so a null localCoords won't throw. A test should build two equal ControlPoints that differ only in globalCoords and assert that their hash codes match and that a HashSet holds only one of them.